The new onboarding fragment no longer builds against the code around it. The landing view model, the Google auth helper, the sign-in provider contract, the base compose fragment, the screen's composition locals and the string-descriptor types have all moved on, and the fragment still uses their old names and shapes. The fragment needs to be brought back in line with them. It should still do its job: wire up Google and Facebook sign-in, register the one-tap launcher early, and show an error dialog for every error message the sign-in helpers emit. Until it compiles, onboarding cannot ship.

Right now the fragment builds a LandingViewModel through a factory and hooks the Google helper to itself. It then collects two flows into FragmentEmitter instances and provides the Google click delegate to the compose tree. Nearly every name it touches is stale. It reads landing.googleAuthHelper, sets signInProvider and clientId on the helper, and collects authState and errorEvents. It overrides getSignInClient2, hands the launcher callback an Intent, and reaches the delegate through GoogleAuthClickLocal. On top of that, its own private viewModel property collides with the base fragment, which now exposes viewModel as an overridable property rather than through getViewModel().

Most of the fix is renaming. The landing view model's helper field is googleLoginHelper. On GoogleAuthHelper, the provider goes into callback and the client id goes into lastMessage. WelcomeBackViewModel uses the same slot for its client id, so this fits. The provider method becomes getSignInClient. The launcher callback now takes the whole ActivityResult, so I pass `it` straight through instead of it.data, and the Intent import goes away. The private Koin view model becomes simpleViewModel, and the base's viewModel is overridden with a getter that returns it. The composition local is now a top-level LocalGoogleAuthClickDelegate.

LandingViewModel is a Java class. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so the call passes navigationController, googleLoginHelper, the FacebookAuthHelper and saveAuthUserResultUseCase by position. I keep them in the constructor's declared order: navigator, Google helper, Facebook helper, use case.

Choosing which flows to collect is the part that needs care, because the names mislead. FragmentEmitter casts every value it receives to String and shows it as an error dialog, so a non-String value throws ClassCastException. LandingViewModel pairs its fields oddly. googleLoadingState and facebookLoadingState are backed by each helper's events flow and typed Flow<String>. The two *ErrorState fields are StateFlow<Boolean> and backed by the loading flows. Going by name, I would collect the error states, and that would crash on the first Boolean. So I collect googleLoadingState with variant 0 and facebookLoadingState with variant 1. Each stays in its own launch, because one collector never finishes and would otherwise block the other.

For the string descriptors, I switch the imports to moko's RawStringDesc and ResourceStringDesc, which FragmentEmitter now builds. The title is resolved with toString(context). The message still uses .string on the raw descriptor. Order matters in the factory block: callback has to be set before signInLauncher is read, because that read registers the launcher. registerForActivityResult must also run before the fragment is created, so I keep the existing onAttach-time ordering exactly as it is. The factory still builds only a LandingViewModel, so the cast after it still holds.

For tests, I want to confirm that a String emitted on the Google or Facebook events flow opens a dialog with the error title and that message, and that nothing from the Boolean loading flows ever reaches the emitter. I also want a check that the launcher callback gets the full ActivityResult, including a cancelled result with no data. Finally, the compose tree should see the fragment as the navigation controller and authHandlerDelegate as the Google click delegate. The LandingViewModel, helpers and emitter already match these names, so beyond those the rest of the project probably needs only a compile pass to confirm it agrees.